The content-extraction tests for bookmarks, internal links, images and page form fields are long runs of one-property assertions, and the import block lists many PDFBox classes one by one. When one value is wrong, the test stops at the first mismatch and shows nothing about the rest of the record. Several properties are not checked at all, such as the second bookmark's position, zoom and style, or each form field's name, contents and group. I want these checks shorter and easier to read, with a failure that shows the whole record at once and with those gaps covered.

Right now the structured-document test calls `parseDocumentStructure(0x1F)` and then checks each bookmark getter separately: title, level, target page, X, Y, zoom and style for "Chapter", but only title, level and page for "Section". The internal link and the image get the same treatment, one `assertEquals` per getter. The page test does the same for five form fields. It picks out a few properties per field and never checks names after the first, the contents of the checkbox or radio buttons, or selected contents except on the combo box. A first failure hides every later value, and the partial coverage means a bug in the second bookmark's position or zoom would go unnoticed.

My plan is to turn each record into a single formatted line and compare the joined result to one expected string. Bookmarks become "title level pN (x,y) zoom% style;" for each entry, so the expected text also fixes the count of two and adds the Section values (0,0), 0% and PLAIN, which are never checked today. The link and image each collapse to one line. For form fields I print name, type, contents, selected contents, state and group id for every field. The radio pair then shows the same group through "g3" on both, and I no longer need a separate equality between the two group ids. I keep max length, font name, the radio flag mask, the combo bounds and the link's source bounds as separate checks because they don't fit the shared line. A mismatch then prints the whole expected and actual text. I could build a `List` of records and compare those instead, but that needs equality on each PDF* type, and I would rather not change those classes.

The string form is sensitive to types, and I need to verify that before relying on it. `%.0f` requires `getX`/`getY` on the target position to return float or double. `%d` requires `getTargetZoomPercent`, page numbers, width, height, bits per pixel, field type, state and group id to be integral. If any returns an int where I use `%.0f`, `String.format` throws at runtime instead of failing the assertion cleanly. The expected text writes types and states as numbers (t2, t0, t1, t4, s1, s0), so I must confirm that `FIELD_TYPE_TEXT_BOX`, `FIELD_TYPE_CHECK_BOX`, `FIELD_TYPE_RADIO_BUTTON`, `FIELD_TYPE_COMBO_BOX`, `STATE_SELECTED` and `STATE_NOT_SELECTED` actually hold those values. Contents render through the list's `toString`, which gives "[red, blue]" and "[]" for empty selections. That matches what a `List` prints, but I should check what `getSelectedContents` returns for text and button fields.

Separately, I want to collapse the per-class PDFBox imports for cos, pdmodel, font, annotation and form into package wildcards. The explicit `java.util` imports stay and take precedence over wildcard names. I still need to compile and confirm that no simple name becomes ambiguous between these PDFBox packages and anything else the test uses. `java.util.List` is still imported, and other tests in the class probably still use it, so I leave it.

No production code changes with this. The fixtures that build the structured PDF and the form page stay as they are. Only the assertions move.

The new expected strings should pin the full bookmark outline, including the Section defaults. They should fix the link's pages, fit type and Y, and the image's page, size, depth and type. For every form field they should fix name, type, contents, selections, state and group. The separate assertions keep covering the name field's max length and font, the radio flag on the fourth field, and the combo box bounds.